The main screen's data binding is tied to our own pager and toolbar menu classes. It adds page-change listeners by reaching into the pager's listener list and creating that list itself. It inflates the toolbar menu through a method whose name says nothing. It also only turns on menu icons when the menu is our own menu type. We want the main screen to work with the standard ViewPager and AppCompat toolbar and menu. Page selections should still reach the viewer's model, and the toolbar menu and its icons should still appear as they do now.

Today, when the model or first-bind bit is dirty (0xc0), executeBindings takes this.viewPager as a PagerView. If the pager's pageChangeListeners list is null, it creates it, then appends a ListenerWrapper around the model's ViewerModelHolder. Menu inflation goes through toolbar.n(id) whenever the menu value is nonzero, and the first-bind block (0x80) calls setOptionalIconsVisible by reflection only if the toolbar's menu is a ToolbarMenu. All of this depends on our custom classes, and on a public list field that the binding manages by hand. Moving to the standard widgets breaks every one of those points at once.

The pager becomes a WorkaroundViewPager, so I register the wrapper with addOnPageChangeListener and let the pager own its listener list. I prefer that to keeping a raw list field on the new pager, because the binding shouldn't create or mutate a view's internal collection. That means ListenerWrapper has to implement the full page-change callback set. onPageSelected forwards the position to source.mViewModel.onPageSelected, and onPageScrolled and onPageScrollStateChanged stay empty. The new pager probably takes the wrapper through its ItemListener type, and I still need to check that this type satisfies the pager's listener interface. Menu inflation becomes toolbar.inflateMenu. The icon block checks for androidx MenuBuilder, which is the menu type the AppCompat toolbar hands back. The reflective lookup of setOptionalIconsVisible stays as it is.

The model field is read as this.viewModel rather than mViewModel. The field on the base binding class and every setter or generated accessor that writes it have to agree, and I need to look at those. The layout must also declare the pager as WorkaroundViewPager so that this.viewPager has that type. The bind still adds a fresh wrapper on each model change without removing the previous one. I am not changing that here, and it still needs a look.

Edge cases: a menu value of zero must only clear the menu and not inflate anything. If the menu is not a MenuBuilder, the icon step must be skipped quietly. A test should bind a model, select a page on the pager, and assert that the model's onPageSelected receives that position. It should also check that a nonzero menu resource fills the toolbar menu and that the icon setter is reached on the first bind.